When the host checks out a table from its ordering screen, the table's orders are loaded into the sale, but nothing happens afterwards: the screen closes and the sale never reaches payment. Checking out a table should lead straight to the payment screen so its orders can be paid and the table cleared.

Today the table screen opens a table's ordering screen with plain startActivity. So when TakeOrderHelper finishes a checkout, loading the table's orders into the sale and returning RESULT_OK with "checkout", the result goes nowhere. The ordering screen is going to start for REQUEST_TABLE_ORDER. When the table screen gets RESULT_OK with that flag, it has nothing of its own to do. It should pass the same data up with setResult and finish. Its caller, MainActivity on request 3101, then opens the checkout page instead of treating the result as a join or split and clearing the cart.

Relaying the result is better than opening payment from the table screen, because the cart and PayFragment live in MainActivity. A null intent or a missing flag must fall through untouched, so an ordinary return from ordering leaves the table screen open. A test should show that only RESULT_OK with "checkout" ends the table screen and that the same data reaches MainActivity.